The account screen has no test for phones that cannot use biometrics. On such a device, the fingerprint option should stay hidden. Everything else on the account page should still appear and work: the name fields, save, the temperature unit toggle, change password and delete account. We want a test that pins this down, so that a fingerprint lookup that fails or is unavailable never blanks the account form.

The existing account tests in AccountJobsTest start a signed-in app, open the account fragment from the drawer, and check the profile, email and temperature-unit flows. They all run with Robolectric's default biometric state. Nothing checks the path where BiometricManager reports that authentication is impossible. That path is where the fragment probably decides whether to show ll_fingerprint. An early return or an exception in that branch could quietly hide or break the rest of the form.

I'll get the BIOMETRIC_SERVICE from the Robolectric application and use ShadowBiometricManager.setCanAuthenticate(false) before startSignedIn(). The fragment must read the value on creation, so the shadow has to be set first. Then the test opens the account screen from the drawer. It asserts that ll_fingerprint is GONE rather than INVISIBLE, because an invisible row would still take up space. It also asserts that isShown is true for the first-name field, nameEditText, the save button, the Fahrenheit toggle, the change-password button and the delete button. isShown is stricter than visibility because it also fails if an ancestor is hidden, and a collapsed parent layout is exactly the failure I want to catch. I need to import Context, BiometricManager, View, assertTrue, RuntimeEnvironment, Shadow and ShadowBiometricManager. The dialog text checks for the offline and sign-up flows go into the other test files alongside this one.